The permission screen Get_Permisions, like other activities in the app, extends the opaquely named superclass android.support.v7.a.d. The base class's role is unclear to anyone reading it. Activities should extend the standard support-library AppCompatActivity by its readable name, without changing behaviour.

Get_Permisions currently extends android.support.v7.a.d, written as a fully qualified name with no import. The name says nothing about what the class is, and it ties the activity to a cryptic type rather than the public support-library API. This screen already uses ActivityCompat and ContextCompat from support v4 to check and request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so the intended parent is clearly the AppCompat activity. I'll import android.support.v7.app.AppCompatActivity and extend it.

I'm doing a straight swap of the superclass rather than moving to plain Activity. Plain Activity could change theming or action-bar behaviour, and any AppCompat-specific calls would then need review. Edit_Document__Fee gets the same treatment, keeping its date-picker callback interface, and other activities probably do too. I still need to confirm the AppCompat dependency is declared in the build. A smoke test should confirm the screen still launches under its theme and still moves to Splash_Screen_page only once both permissions are granted.